Several names in the video-preview and theme-list screens are misspelled or meaningless. Examples are the `nexxtclic` handler and throwaway local names like `intent1`. The same is true of nearby helper classes. These names make the navigation code hard to read and to search. I want them renamed to clear, correctly spelled names, with the app's behaviour left exactly as it is.

In the celebs video preview activity, the swap button's click listener calls `nexxtclic(videoPath)`. That method stores the path in `Util.slidevideopath` and routes on `Util.openscene`. It ends by either showing a loaded interstitial or sending the message and finishing; the theme list activity is started through a local called `intent1` elsewhere in the activity. The ThemeListActivity has a method with the same misspelling, so both should become `nextClick` to keep them consistent. The comment above `videoPath` names the method, so it has to follow the rename too. A plain rename fits better than restructuring. The routing logic and the ad callback stay exactly as they are; only identifiers and the comment change. That keeps the risk low.

The methods are public, so other callers may exist. Unity or other code could reach them by name, and I still need to search the project before renaming. The local rename to `intent` must not clash with any other variable in the same scope, since the `else` branch is its own block. The same cleanup also touches related files: `dimissLoading_Preview`, `auduiStart`, `delegate2` and `reactivity`. No test needs to pin new behaviour. The build compiling and the swap button still sending its Unity message is the check.